The app lifecycle observer is harder to read than it needs to be. In onStart, the flag passed to PurchaseManager.connect is held in a local named enablePendingPurchases, which does not match the parameter's real meaning. In onStop, a wordy null check guards ending the billing connection. I want clearer, idiomatic code that behaves exactly the same.

In onStart the observer sets a local enablePendingPurchases to true and passes it by position to PurchaseManager.connect. The parameter is actually called withListener, so the local's name misleads anyone reading the call. I could rename the local, but passing withListener = true as a named argument is simpler: it documents the call site and needs no temporary. In onStop the code copies PurchaseManager.billingClient into a local, checks it for null, then calls endConnection. A safe call does the same thing in one expression. A null client, meaning no connection was made, is still a no-op. Both try/catch blocks stay in place, so exceptions are still logged through loge and kept out of the lifecycle callback.

This is part of a wider cleanup of the billing code. The other pieces are the unused skuList in PurchaseManager, the size.minus(1) call in PurchaseCurrentEventCallback, the redundant result variable in BillingPollWorker, the if/else that returns a boolean in the dispatcher, and the bare BillingPollWorker.pollCount access and its import in the entry point. That bare access probably has no side effect beyond touching the worker's static state, but I still need to check it before dropping it. Tests should confirm four things: onStart calls connect with withListener set to true, onStop with a null client does not throw, onStop with a client calls endConnection once, and exceptions thrown inside either callback are logged rather than propagated.